The three download sub-tasks, ZipDownloader, SingleFileDownloader and MultiFileDownloader, each carry their own copy of the same plumbing. That plumbing is a volatile stop flag, a listener field, setListener, stop, release, and an anonymous fetch callback. The callback forwards byte counts to the listener, optionally reports progress, and cancels once stopped. Any fix to this logic has to be made three times and can drift. I want the shared behaviour to live in one place. Each downloader should then only describe what it downloads, and its observable behaviour should stay exactly as it is today.

Right now each downloader declares `stopped` and `listener` and repeats the setter, stop and release. Each builds its own `DownloadHelper.FetchListener` inside `start`. The zip and single-file callbacks pass bytes to `onDownloadBytes`, call `onProgress(done, total)` only when total is positive, and return `!stopped`. The multi-file callback passes bytes only. Its progress is the count of finished files, reported separately. So the only real difference between the three callbacks is whether byte progress is forwarded.

I'll pull this into an abstract base class in the download package. It holds the protected volatile `stopped` flag and the `listener`, plus setListener, stop, release and an abstract `start`. A helper builds the fetch callback with a boolean for whether to forward progress. I prefer a base class over a standalone callback class because the callback reads the live `stopped` and `listener` fields on every chunk. Keeping them as inherited fields means subclass code that already reads `listener` and `stopped` compiles unchanged. The multi-file `callbackProgress` flag is a separate concern and stays in MultiFileDownloader.

Each subclass drops its duplicated members and marks `start` with @Override. The zip and single-file downloaders pass true to the helper, and the multi-file downloader passes false. `stopped` must stay volatile so a stop from another thread is seen mid-fetch. A test should pin down three things. The zip and single-file downloaders still report byte progress only when total is positive. The multi-file downloader reports file counts and never byte progress. Calling stop makes the fetch callback return false. After release, no listener calls happen.